The trade test proves a winning order settles and the balance moves, but it leaves much of what a trader sees unchecked. Nobody verifies that the Bitcoin row's hourly change matches the real price move, or that the amount steppers work when tapped or held. Nothing checks that the payout equals the stake plus profit at the product's rate, or that the rate and signed amounts show in the result popup and the Deals row. Lost orders are not covered at all. These need coverage so that wrong numbers shown to users get caught.

Today the main trade scenario opens the Trade tab and takes the row at position 3 of the list, checking that it shows "Bitcoin". It clicks through to the chart, types 150 on the keypad and places an "up" order. It then waits for the order in the Deals tab, waits for settlement and compares the server balance with the shown balance. The result check is weak: it only looks for money(won) somewhere in the popup, where won is the trade's resultAmount as given. It never checks what that amount should be. The Deals row is checked only through the bean's getResult(), never through what the row actually shows. A losing order never happens.

So I'll extend the one scenario rather than write new ones, because the setup of demo user, chart and position is costly and the extra checks fit into the same flow. On the Bitcoin row I read view_hour, strip the percent sign and compare it with the move of the test server's price path between now and an hour ago, using server.price for both points. I allow a tolerance of 0.5, since the two reads happen at slightly different moments and the display is rounded. Before typing the amount I exercise the steppers. One tap on view_add raises the field by the product's getDifferential(), and one tap on view_delete brings it back. A long press on view_add, with the main looper idled for 500 ms and then an ACTION_UP, must leave the amount at least two steps up. I only ask for "at least" because the exact repeat count depends on timing. A small amount() helper parses binding16.textI, removing thousands separators.

For the win, the profit rate comes from the order's "profit" field, shown as a whole percent. The Deals row must contain that rate while open. At settlement, resultAmount less the 150 stake must equal 150 times the rate, and that net figure is what the balance gained from start. The old code treated resultAmount itself as the gain, so the test server's settlement probably has to be made to report the stake too; that still needs a look. The popup must show "+rate" and some text starting with "+" that ends in money(won). The settled Deals row must show the same signed amount.

For the loss I return to the trade tab, place a second "up" order and use server.expire to close it just below its open price. The popup must then show "-100%", the tv_incorrect string and a "-" text ending in 150. The Deals row, looked up by the second positionId, must show the same loss. I match with startsWith and endsWith because the sign and the currency prefix may sit around the formatted number in ways I don't want to pin.

To read a row's texts I split the existing deal() lookup. A new deals() finds the visible DealsActiveFragment by walking child fragment managers, and deal() searches its adapter items. A new dealRow() measures and lays out the recycler view at 1080 wide and up to 4000 tall, so that findViewHolderForAdapterPosition returns a holder, and returns its visible texts, or an empty list if none is found. The failure messages include those texts.

The test server needs price(symbol, time) and expire(positionId, price) if it lacks them. Getting them wrong would show up as a mismatch in the hourly change or as a settlement that never turns to -1.